In the shortcut list's view holder, the local variable that holds the icon tint is named `colorPrimary`. It actually holds the theme's `android.R.attr.colorForeground` value, so the name misleads anyone reading or changing the tinting code. It should be renamed to match the attribute it stores, with no change in behaviour.

Right now the view holder resolves `android.R.attr.colorForeground` from the activity theme into a TypedValue and stores `data` in a nullable Int called `colorPrimary`. If an exception is thrown it sets the variable to null. If the value is non-null and not `Color.TRANSPARENT`, it tints `icon` with SRC_IN. The name suggests the primary colour, which is a different attribute. Someone might "fix" the attribute to match the name, or misread why the icons look the way they do.

I am renaming the variable to `colorForeground` in all four places: the declaration, the assignment, the catch branch and the `let`. I am not switching to the primary colour, because the foreground attribute and the existing comment about unresolved attributes leaving data at 0 both show what is intended. Resolution, the transparent skip, the null fallback and the filter mode all stay the same. Since behaviour does not change, no new test is needed, only a compile check.